The canvas-to-texture renderer used by the combined GL watch face renderer still implements the old ShaderRenderer interface and its FrameCallback, while the rest of the rendering code, including the background video renderer and the combined renderer, is moving to the single d.c.a.a.a.gl.Renderer interface. ShaderRenderer is going away, and the shader and external texture helpers have renamed their calls. The texture renderer should plug into the combined renderer through the shared Renderer type, so that its GL layer is created, resized and drawn as before without a second renderer abstraction.

Today TextureRenderer implements ShaderRenderer and the SurfaceTexture frame listener. It holds a ShaderRenderer.FrameCallback and draws the canvas watch face into a Surface backed by an external OES texture. Each draw pass, only when frameAvailable is set, clears the flag and then calls updateTexImage on surfaceTexture. Then it brackets the bind and the quad draw with shader.begin() and shader.end(). The combined renderer now declares glRenderer as Renderer and implements Renderer.FrameCallback, so TextureRenderer's callback field, constructor parameter and setFrameCallback have to take the same type. The shader and texture helpers now expose use(), disableAttributes() and updateImage(), the first two being the same renames the background video renderer makes.

The shared Renderer has init, resize and destroy. It also gains defaults onContextCreated, onSurfaceChanged and render that forward to those three. In this interface destroy is the per-frame draw: the video renderer draws its players there. The name is unclear, but I follow it. I keep the existing method bodies in TextureRenderer and add init, resize and destroy that forward to onContextCreated, onSurfaceChanged(width, height) and render. Renaming the bodies would touch more code. This only works if TextureRenderer declares its own onContextCreated, onSurfaceChanged and render, which probably come over from ShaderRenderer. Otherwise init and the default onContextCreated call each other forever, and the same goes for the other pairs, so I check all three before relying on the forwarding. onStart and release stay as they are.

A test should call init, resize and destroy on a TextureRenderer and check that each reaches the matching method exactly once without recursion. It should also check that updateImage runs only after a frame-available notification and then clears the flag, and that a callback set through setFrameCallback is the one notified. Other ShaderRenderer users probably remain and still need a look.